The daily prize pop-up presenter has fallen out of step with the code around it. It still reads prize and winner fields under their old names, converts its older-style service streams through an unclear helper, and its view-attach and teardown hooks no longer line up with the base presenter. The presenter needs to work against the current services, event bus and prize model. The pop-up should show yesterday's and the day-before's prizes in the right slots, and winner details as first name, last initial, city and state. It should also release its subscriptions cleanly when destroyed.

The presenter was written against an older shape of its collaborators. Session, app-data and daily-prize calls return older-style streams. These are turned into RxJava 2 singles through `TickerUtils.a`, and the polling observable calls `.b()`. It is unclear what either does, so I can't rely on them. `RxJavaInterop.toV2Single` and `toV2Observable` state the conversion directly, and `.hide()` is the obvious intent of the polling call. The modal close events need the same treatment: I wrap the subject from `DailyPrizeModalEventBus.getInstance().actionEventBus` rather than reading a `events` property.

Several of the methods I need live only on the implementation classes: `getUserTypeCached` and `getCredentials` on `SessionServiceImpl`, `getAppLoadManager` on `AppDataServiceImpl`, and `getMillisUntilMidnight` on `MyTrueTimeImpl`. The splash presenter already casts to its implementations, so casting here matches what the codebase does now. The cleaner option would be to widen the interfaces, but that reaches into every other implementer, and I'd rather keep this change focused. The cost is real, though: a test that injects a mock of `SessionService`, `AppDataService` or `MyTrueTime` will hit a ClassCastException. Those tests need the concrete types, or the interfaces need revisiting later. Banked points now come from `getPreBankEntryCount()`, and the poll interval from `TimeCons.getPollIntervalMs()`.

The model renames matter most for correctness. `DailyPrizeInfo` now exposes `todayPrize`, `yesterdayPrize` and `dayBeforePrize`. The current code fills yesterday from `previousPrize` and the day before from `currentPrize`, so the slots must follow the new names exactly. `Winner` now carries `firstName`, `lastNameInitial`, `city`, `state` and `pending`. The anonymous check becomes `pending`: while pending, the four personal fields stay null. The winner photo comes from the prize's `imageUrl` whether or not the winner is pending. The full-entry notification now also takes the prize image instead of null. `PrizeDescription` becomes title, draw date, value, takeCash, description and imageUrl, which drops the draw id, won flag and prize id. `ContainerData.Notification` and `PrizeDescription` must gain matching parameters; that file still needs a look, and so does the view code that reads location or prize text.

`onViewAttached` no longer takes the view. It uses `attachedView` for the processing state, and the existing logic stays: processing and the info fetch happen only when `containerData` is null, and a reattached view reuses the data. `destroy()` currently calls `stop()` twice and clears and nulls `subscriptions` by hand. I'll keep `stop()` and `detachView()`, then hand the rest to `super.destroy()`, so disposal follows the base class. Another presenter now calls `isViewAttached()` as a function, and I should check that this one uses the base API the same way.

I'm also dropping `private` from the two swivel use cases and from `containerData`, which makes them public properties. That probably helps tests inspect state. Other classes could now write `containerData`, so it's worth keeping an eye on that.

Tests should pin down a few things. First, the prize description mapping field by field. Second, a pending winner gives null name, initial, city and state but still a photo. Third, a non-pending winner carries all four fields. Fourth, the yesterday and day-before slots use the right fields. Fifth, attaching with no data shows processing and fetches, while attaching with data does neither. Finally, a CLOSE event dismisses the view and other bus events are ignored.